File system tree entries do not survive a serialize and deserialize round trip. A restored entry has no child list, no caption and does not accept children, so adding children to it or showing it in the tree fails. Serializing an entry with no path or no drive label throws instead of writing it. Entries also behave badly in hash-based collections because equal entries can hash differently. Restored entries should act like freshly built ones, entries with a missing path or label should serialize, and equal entries should hash alike.

FSTObject has its own writeObject and readObject. writeObject writes name, path and driveLabel with writeUTF, which throws NullPointerException on a null string. So any entry whose path or driveLabel is null cannot be written. readObject restores only the fields it reads, and the comments say caption, allowsChildren and children stay at Java defaults. The constructor is the only place that creates the children list, so a restored object has a null list, a null caption and allowsChildren false. The class also overrides equals, the method that ends in "return rc", but not hashCode, which breaks the contract.

In writeObject I write an empty string in place of a null path or label, rather than adding a presence flag, which would change the stream format. The catch is that a null path comes back as "", not null. A null label comes back as "" too, and the caption code already treats blank like null. In readObject I create a new children list and build the caption the way the constructor does: the bare name for a null or blank label, otherwise the name followed by the label in square brackets. I set allowsChildren to type != FILE. I still need to check that this matches how the constructor sets it, and I will fix the constructor comment, which says the list is made only there. For hashCode I hash getName() and getFileSystemPath(). I need to confirm equals compares those same values, or equal objects could still hash differently.

Tests should round-trip a drive with a label, a directory and a file. Each should check that the caption matches the original, that children can be added, that allowsChildren is kept, and that null path and label serialize without error. Another test should check that two equal entries have the same hashCode.